The enum behind the Markets tab's market selection is called MarketType, but it really describes the boards a user switches between. Each board has the id used in a heatmap://market/ link, a title, an optional shared group such as the international boards, whether it tracks pre-market and after-hours sessions, and its exchange's time zone. The current name hides this and does not match the rest of the naming. The selection type should be renamed to match the board concept everywhere it is used. Selection, comparisons and defaults must behave exactly as they do now.

Today the heatmap screen reads the selected market from untyped state holders and casts it to MarketType. It does this in several places: the main cache lookup, the per-tile recomposition check, and the change-transition branch, which feeds the market's ordinal() into composer.changed. It also happens in the table section, which decides isIndex from Sp500, Ndx, Dow or a non-null indexSource, and in the focus-tile check, which only applies for Sp500 at depth 0. The selectedMarket holder gets the same cast and can hold null, and that case is already handled. Every one of these sites names the type directly.

The need is a naming one. The enum models a board of the Markets tab, ordered by its link ids and carrying key, label, group, session tracking and zone. So I want the code to say Board. A Java enum cannot be aliased or subclassed, and a thin wrapper would add conversions at every cast site. I am therefore replacing the type outright rather than keeping MarketType alongside it.

The casts make this riskier than an ordinary rename. The state holders return Object, so a leftover producer that still stores a MarketType value would compile fine and then fail at runtime when the screen casts to Board. Every writer has to switch at the same time. That includes MarketIndexResetter, which saves the previous selection and resets to Sp500, and WeightedScoreFunction, which reads the current board to pick the Crypto weight of 2.05. It also includes MarketsOverviewContent, whose field type and Sectors and Scope rules compare against specific boards. Probably other files store or compare the selection too, and I need to search for any remaining references. The ordinal used as a recomposition key also depends on constant order, so the Board constants must keep a stable, deliberate order.

I also need to check the members the screen touches. It calls titleRes on the result of Effects.marketOf and reads indexSource on tableMarket, but the new enum declares labelRes and no indexSource. Those accesses, and what Effects.marketOf returns, have to be reconciled so the table title and the isIndex decision still compile and mean the same thing. The "intl" group and the zone ids are new data, and the screen should not start relying on them in this change.

Tests should pin the behaviour down rather than the name. Sectors should still be offered only for Sp500, Ndx and Dow, and Scope only for Etfs. The focus tile should still appear only for Sp500 at depth 0 with nothing selected and display prefs off. The index reset should store the previous board and select Sp500. The score weight should be 2.05 only for Crypto and 1.0 otherwise. A test that drives selection through the real state holders would also catch any leftover MarketType value that would otherwise fail the cast at runtime.